The image preview in the upload list adapter (MultiTypeAdapter) is broken. If creating the image source for a file fails, the failure is not handled properly, and the variable that is then decoded holds something that is not an image source. Decoding and the older MediaStore bitmap loading can also throw I/O errors. These are not caught. A bad or unreadable file URI should simply leave the preview without an image and log the problem, instead of failing or crashing.

In the newer-API branch, the code sets `source` from the result of `Log.d` when `ImageDecoder.createSource` throws. `Log.d` returns an int, so `source` ends up holding a number. That number is then cast to `ImageDecoder.Source` before it is passed to `decodeBitmap`, a cast that can only fail. Separately, `ImageDecoder.decodeBitmap` and `MediaStore.Images.Media.getBitmap` both declare `IOException`, and neither call is wrapped. A missing or revoked URI therefore escapes out of the bind code. The existing `if (bitmap != null)` check already handles the "no image" case, so the simplest approach is to make every failure path end with `bitmap = null`.

In the catch I log the message and set `source` to null. I only call `decodeBitmap` when `source` is non-null, and I catch `IOException` around that call. I also wrap the `getBitmap` branch in its own `IOException` catch. I catch `IOException` specifically rather than a broad `Exception`, since that is what these calls declare, and I add the `java.io.IOException` import. A test should bind a holder with an invalid URI on both API paths and check that nothing throws and that `setImageBitmap` is never called.